The edit-watchlist screen still uses the older drag-item API. It calls the item drawer through the `InstrumentDragItem` object and hands the reorder state raw packed offset values. The instrument UI module now exposes item drawing and drag handling in a cleaner form, so this screen needs to follow that API to keep compiling and keep drag-to-reorder working. The screen's entry composable should also stop being part of the module's public surface, since only the module itself uses it.

Right now `EditWatchlistContent` is public. Inside `EditWatchlistInternalContent`, the `pointerInput` block passes `offset.packedValue` and `dragAmount.packedValue` to `dragDropListState.onDragStart` and `onDrag`. Those are the `Offset` values encoded as longs, so the reorder state has to unpack them itself. Each row is drawn with `InstrumentDragItem.drawItem(..., item = item, ...)`. The drag code in the instrument UI package is changing along with this screen: drawing becomes a top-level `drawItem` function whose parameter is `data`, not `item`, and the reorder state probably takes `Offset` directly. So the changes here are about matching that API. I switch the import to `app.instrument.ui2.drawItem`, call it unqualified with `data = item`, and hand `offset` and `dragAmount` straight through. Passing `Offset` is better than keeping the packed long because it is typed, and the state no longer has to decode values itself.

The gesture behaviour stays the same. A cancelled drag still calls `onDragEnd`. The auto-scroll check still returns early while `dragJob` is active, and it still branches on a zero `computeAutoScrollDelta`. I'm also making `EditWatchlistContent` internal. Before I do, I need to confirm that no other module calls it, probably only this module's navigation does. The `rememberReorderState` implementation has to accept `Offset` in `onDragStart` and `onDrag`, and that still needs a check. A test should pin down two things: a drag start followed by movement reorders the rows, and both a cancel and an end reset the state.